The tag-rendering methods on the EJB overview page cast values to types they already have when they wire each tag: pageContext is cast to PageContext, and the parent is cast to the concrete enclosing tag class before it goes to setParent. Similar casts appear on other console pages. The casts add noise, draw redundant-cast warnings, and make each tag's setup harder to read and compare across pages. I want these calls to pass the values directly, with no change to how the page renders, how tags nest, or how the message bundle resolves.

Each renderTag method on this page follows the same shape. It creates the tag if needed and runs DependencyInjectionHelper.inject. It then calls setPageContext with pageContext cast to PageContext and setParent with parent cast to the class of the enclosing tag. For example, a Section under the Template gets the parent cast to Template, a TextTag under ConsoleFormTag gets it cast to ConsoleFormTag, and the column link gets it cast to TableColumnTag. After that come the attribute setters, doStartTag, and the body handling. The top-level tags, SetBundle and the Template, receive null as their parent, so there is nothing to cast there.

Both kinds of cast can go. pageContext is probably declared as PageContext already, so that cast does nothing. setParent on every one of these classes takes the standard Tag type, so narrowing parent to the concrete enclosing class does nothing for the compiler either. Every parent type here is a Tag. I still need to check how parent is declared in these methods. If it is Tag, dropping the cast compiles. If it were only JspTag, the call would not compile without a cast, and I would cast to Tag rather than to the concrete class.

I am removing the cast outright and not replacing it with a cast to Tag. A cast to the interface the parameter already expects would be as redundant as the current one, and the aim is for the call to read like the other setters. I am also leaving the string attribute conversions alone, for example (String) JspRuntimeUtils.convertType(..., String.class). Those casts narrow an Object return value, so they are needed, and they belong to a separate question.

There is one behavioural edge to think through. Today a downcast to the concrete parent class is a runtime check. If the enclosing tag were some other class, the cast would throw ClassCastException before setParent ran. Without the cast, such a mismatch would reach setParent quietly. In this page the nesting is fixed by the method structure, so each parent really is the class being cast to, and the check never fires. Tags that look up their ancestors, such as the column link under TableColumnTag and the PageURLTag under the link, find them through getParent or findAncestorWithClass. They do not depend on this cast. The ordering comments still hold, because nothing moves: renderTag0 still runs first and stores current_bundle in page scope before MessageTag resolves it through EL. The remark about TextTags that set no read-only attribute is also still true.

The same clean-up applies to other console page classes, and those have the same shapes. Some cast the tag variable to its own class before its attribute setters and before doStartTag, doEndTag, setBodyContent and doInitBody. Others pass a doubled cast to setBundle on a LocalizationContext, or narrow _parent0 to Template, Section or ButtonBarTag. Each of those needs the same check that the variable's declared type already has the method, and that the receiving parameter accepts the value without narrowing. I will go through the remaining pages in the same pass so the style stays uniform.

A test should pin down that the page compiles without redundant-cast warnings and renders the same output as before. That output includes the introduction text resolved from the j2ee bundle through current_bundle, the read-only TextTag fields, and the two fields with no read-only attribute. It also includes the EqualTag and NotEmptyTag conditional sections and the tree table with its linked name column. A check that each tag's getParent returns the expected enclosing instance would confirm the nesting is intact.